Importing a fixed-width text file that the export wrote breaks as soon as a value contains a line break, a row-delimiter character or a backslash. The export escapes these with a backslash. The importer ignores that: it ends the row at the first delimiter, even an escaped one, so one record is split into two. It also leaves the backslashes in the imported values. Exported fixed-width data should read back exactly as it was, with escaped delimiters kept inside their row and escape sequences turned back into the original characters.

Today there are two places that cut fixed-width content into rows: the sample builder that gathers the first SAMPLE rows for type guessing, and the row parser. Both use content.indexOf(rowDelim, pos) and fall back to content.length() when nothing is found. The fields are then cut from each line by format.length[], with format.nspace separating them. Each piece is trimmed and passed through value(s, false, format), and the result is stored as it comes back. Nothing in this path handles escapes. The class comment only mentions backslash escapes for delimited fields, and there they can be switched off with DT_NO_ESCAPE_CHARACTER. The export, however, always backslash-escapes line breaks, row-delimiter characters and the backslash in fixed-width values (dttlib.fixedText). So a value holding the delimiter ends the row early, and the text that follows becomes a bogus row.

I want one scanner for the row end, shared by both callers, so that sampling and parsing agree on where rows fall. It walks from pos, skips the character after every backslash, and returns at the first unescaped match of rowDelim. If there is none it returns the end of the text. A plain indexOf cannot see escape state, so a character-by-character scan is needed. Because a backslash skips the next character, an escaped backslash just before a real delimiter still lets that delimiter end the row. A trailing lone backslash simply runs to the end.

For the values, I unescape only after value() has decided about null. That way the DT_PRINT_NULL text NULL and an empty field still map to null, and an escaped value never turns into null by accident. Unescaping reuses the existing unescape(char) that the delimited path uses, so \n and the rest mean the same in both formats. A backslash as the very last character is kept as it is. One limit remains: the fixed-width offsets count characters of the escaped text, which matches what the export pads, and that is probably intended. I also update the class comment to say that fixed-width rows always use these escapes, whatever DT_NO_ESCAPE_CHARACTER says.

A test should export a fixed-width table whose values contain a newline, the row delimiter and a backslash. It should then import the file and check the row count, the exact values, that the schema sample is not thrown off, and that NULL or empty fields still come in as null. The data transfer job tests look like the place for this.